The request builders in the apisdk builder packages (bev and mahindraforyou) check their non-null arguments through an unclear helper, `kp.o.g`. Readers cannot tell what these checks do. The builders should rely on the standard Kotlin runtime null-parameter check, with the same fail-on-null behavior.

Today each builder calls `o.g(value, "name")` in its constructor and in every setter. This covers `BEVDocumentInfoRequestBuilder` and its siblings for status, upload and the MFU variants. Judging by the call shape and the parameter-name string, it is probably a not-null parameter guard. But `kp.o` is an opaque name, and I can't tell its behavior from the call site. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly that and names the parameter in the exception. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument names. Every check stays in the same place, and every assignment and return stays as it is.

The change has to reach every builder that imports `kp.o`, not just this one. I should grep the rest of the project for leftover uses. A test should pin down two things. Passing null for `otfHdrSkc`, `mobileNumber`, or `setAuthToken` should still throw, with a message naming the parameter. `build()` should still pass a null authToken when the setter is skipped.